When a "load more" request fails in the policy, search, announcement and consultation lists, tapping again seems to skip a page of items. Some publish times are also read with the wrong hour, so dates can be off or blank. Paging should resume where it stopped, and dates should be correct.

In this activity the request callback only calls handleResponse on success. On failure it shows the network error dialog and leaves mOffset alone. mOffset is probably already moved forward by pageSize before the request goes out, so the next tap asks for the page after the one that failed. My fix is to step mOffset back by pageSize in the failure branch, guarded by mOffset >= pageSize so it never goes negative. Rolling back on failure is simpler than moving the increment into the success path, because I don't have to trace every place that bumps the offset. I still need to check that the first page starts at zero and that a refresh resets the offset, so the guard covers that case. The same rollback goes into the search, announcement and consultation lists. ConsultionListActivity also needs its refresh to notify the adapter right after clearing, so no stale rows stay on screen if the request fails.

The date pattern uses hh. That is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so 24-hour publishTime values are misread. The 12 o'clock hour probably lands twelve hours off, and a stricter parser may reject hours above 12, leaving the date null. HH reads 0–23 and fits the server's format. Tests should cover a failed page followed by a retry that requests the same offset, and timestamps at 00, 12 and 23 hours that parse to the right instant.